On the track map screen, pressing sync does not draw the farm's rows as markers. The settings are fetched, but the map stays empty unless the user picks "all" or sets a date range. A saved date range is also never picked up, because the settings response is read under different field names from the ones the server sends. When sync fails, the toast appears blank instead of showing the server's message. After sync the map should show the farm's points, honour a saved date range and show the real error text. The other map screens share the date and message handling and should behave the same way.

Right now, when the settings arrive, the filter loop reads the date range with optString("start") and optString("end"). Because optString returns an empty string for a missing key, fromDate is probably empty every time, and the code always falls into the no-date branch. In that branch the non-"all" path calls populateMap(), and the comment next to it admits that this only re-applies the map settings and draws no markers. The error branch reads optString("msg "), a key with trailing spaces, so it always gets an empty string, though the comment there says only that it returns that key's value or an empty string. I will read "start_date" and "end_date" in both places in this activity, and in the same spots in MapsImageryActivity. I will read "msg" here and in MapsImageryActivity and SightingAlertsMapsActivity too. I should still confirm those key names against the server's response.

For the non-"all" sync case I will call populateMapMarker() instead of populateMap(), since that is the routine that draws the farm's rows. One catch is in the marker setup. The camera is animated with zoomTo(13) after it moves to the first row. If the map is already at zoom 13, the camera does not really change, so the cluster manager is probably never asked to redraw and the new items stay hidden. Calling mClusterManager.cluster() right after that animation forces the redraw, and I will update the comment to explain why. I prefer that to nudging the zoom level, which would change what the user sees.

A test should pick a farm, open the activity with a form, tap sync, and wait until the recorded map holds two markers. Starting a path should send a request whose name and farm_id are correct. Returning a filled form should add a marker titled with the form's name. A filter test should check that the date range and ticked values come back from apply.